After a pull-to-refresh on the my-used-car list returns no "data", the list can stop working correctly. Returning to the screen also leaves the old rows visible until the reload finishes. The list should always be usable, and it should empty immediately on return so the view never shows stale rows.

In the handler, a header refresh (isRefresh true) assigns `result.get("data")` straight to `announcements`. A reply without that entry therefore leaves the field null. The load-more branch only checks `tempList` before, probably, appending to `announcements`, so the next page load after such a refresh could throw. I'll fall back to an empty `ArrayList<MyUseCar>` right after the assignment rather than adding null checks to every reader, since the field is initialised non-null and the readers expect it that way. The existing null guard in onRestart can stay.

onRestart clears `announcements` but does not tell `myAdapter`. The ListView keeps the old count until the response arrives, which risks stale rows or an adapter-inconsistency error. I'll notify right after the clear. Page resets to 1, and isRefresh keeps its last value, so the reload either appends to or replaces the emptied list. A test should cover a refresh reply with no "data" followed by a load-more, and a restart that empties the view before the reply. The same fixes apply to the sibling activities.